Some local names in the settings list screen are unclear or misleading. The search text is held in a variable called `qx`. The widget built for each option row is called `listener`, although it is the row control itself. The scroll handler's two delta parameters are named `x` and `y`, which read like mouse coordinates when they are really the horizontal and vertical scroll amounts. This makes the code harder to read and easy to get wrong. The names should say what each value is, and the screen should behave exactly as it does today.

In `buildRows` the lower-cased, stripped query goes into `qx`. It is then used in the filter that decides whether an option matches. An empty query falls back to group or scope selection. Otherwise the search checks name, group, description and id. The trailing "x" tells a reader nothing, so `q` is the plain name for a normalized query. It also keeps the long filter line short. Each row is a widget: either an `OptionSlider` for numbers or a `SettingRow` with a click callback. It is stored as `listener`, which suggests an event callback and not the row that gets added to `rows`. Renaming it to `row` matches what it is.

The scroll handler is the one most likely to cause a real mistake. Its signature takes `mx`, `my` for the pointer and then `x`, `y` for the scroll deltas. Inside, `y` is checked against zero and used to pick the paging direction, and `mx` is compared to `content` and `left + 8`. With `mx` and `x` next to each other, it is easy to use the wrong one when editing later. Naming the deltas `horizontal` and `vertical` makes the pointer and the wheel amounts clearly separate.

I am keeping this to renames and not restructuring the handler. Splitting the dense one-line statements into blocks would also help readability, but that is a bigger change to review. The goal here is that behaviour stays the same. The `final` modifiers on the delta parameters stay, and the call to `super.mouseScrolled` passes the same values in the same order under the new names. Java does not care about parameter names when overriding, so renaming them cannot break the override.

There are some edge cases to check. The new name `row` must not shadow anything in the lambda or the loop. The loop variable is `i`, the option is `o`, and the list field is `rows`, so `row` does not collide. `q` must not clash with any field either. I'll search the class for a field named `q` to make sure. The logic does not change: a zero vertical delta still returns false, positive still pages back, and group paging still clamps between 0 and `groupPages - 1`.

The same cleanup is happening in other files. `drawAttackSkin` becomes `drawGallerySkin` to match its doc comment. `renderer` becomes `font` in the player-list mixin. `__` becomes `ignored` in catch blocks. `ls` becomes `logoScale`. Negative colour literals become hex. In the cosmetic layer, `skinsuitPreview` becomes `menuPreview` and the crow-named side and size flags become companion-named. Any callers of the renamed `MenuAvatar` method need updating, probably in the skins screen. I'll let the compiler find them rather than assume where they are.

No new behaviour needs testing, but a quick manual check is worth doing. Scroll the wheel over the content area and confirm it pages rows. Scroll over the left edge with several group pages and confirm the group page moves and stops at both ends. Type a query and check that matching still covers name, group, description and id. If screen tests exist, one that scrolls with a zero vertical delta and expects false would lock in the early return.